The two feedback lookups in FeedbackDao, getFeedbackContent and getMarkedFeedbacks, query the feedback4push table and never release the cursor. This holds on the normal path, where a value is returned out of the try block, and also when an exception is caught. Because these lookups run repeatedly, the open cursors pile up and can exhaust cursor or memory limits. Every query in these two methods should release its cursor however it finishes, and the returned values should not change.

Right now each of the two methods declares its Cursor inside the try block and assigns it from db.query. It reads the rows, either content for a single msgid match or the msgid/content pairs with status "1", and returns from inside the try. Any exception is caught and either logged through AnalyticsLog or ignored, and the method falls through to return null. No path ever calls cursor.close(), so every call leaks one cursor. The early return makes it awkward to add a close after the reads, because the result is already being returned, and a close placed in the catch would only cover the failure case.

My plan is to hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check matters because query, getReadableDatabase/getWritableDatabase, or the expired-row delete in getMarkedFeedbacks can throw before the cursor is ever assigned. I'm choosing finally over try-with-resources because it probably suits the project's Java and Android level; that still needs a look. The returned String and ArrayList are built before finally runs, so the callers get the same values as before. In getMarkedFeedbacks I also have to check that the cursor is read fully before the return, which it appears to be. A test should confirm that the cursor is closed after a hit, after a miss, and after the query throws, and that the return values match the current behaviour.